Our data-binding classes are split across two hand-named click dispatcher classes: app.listener.ClickDispatcher in some bindings and callback.ClickDispatcher in others. Each binding in InputCardBinding and its siblings should use the single generated-callback listener under the app's own package, so every binding follows one consistent convention and no longer depends on the stray dispatcher classes.

InputCardBinding now imports app.listener.ClickDispatcher and implements ClickDispatcher.ClickCallback. In the constructor it builds three dispatchers with ids 1, 3 and 2 and then calls invalidateAll so the first pass attaches them to button, image and textA. Other bindings do the same thing through a second class, callback.ClickDispatcher, so the same role lives in two packages. I want every binding to point at jx.lv.gt.generated.callback.OnClickListener. It should keep the same shape: a (callback, id) constructor and a nested ClickCallback interface. Then the switch is only a rename in the import, the implements clause and the three constructor calls. The ids, the call order and the invalidateAll step all stay as they are.

The rename has to reach every binding at once. That includes ListBackgroundBinding, InputPanelBinding, LoginFormBinding, FamilyUserBinding, MagicTabBinding, WithdrawDetailBinding and ChannelTabsBinding, which uses fully qualified names. The mClickHandler field types probably need the same update, and I still need to check whether the old dispatcher classes can go. A test should confirm that a click on each view still reaches onClick with its original id.